Across the package, the load-state type is referred to through a self-import alias, LoadState3, which points back at LoadState in the same package. The alias is pointless and confusing. Every state holder, screen and composable should use LoadState directly, with the same defaults as today.

Many files in package unnamed import unnamed.LoadState as LoadState3. They then declare fields and parameters as LoadState3, with defaults like LoadState3.NONE, or LoadState3.LOADING in VisitorState. PremiumScreenContent does this for its constructor's state and for buildLazyContent's state parameter. LoadState already lives in the same package, so the alias adds nothing. It also hides the real type name. One file even imports both unnamed.LoadState and the alias. The number suffix is unclear and invites confusion with some other LoadState variant.

The fix is to drop every alias import and write LoadState everywhere. Each default stays on the same enum entry, so behavior does not change. I have to catch every user of the alias. The AwardsConsumeState file uses LoadState3 in its declaration, so its alias import may also need to go, and I should check. Keeping one shared typealias would keep the odd name alive, so I won't do that. Compiling the whole module is the real check that no reference is left over. A quick test that the default state values are still NONE, or LOADING for VisitorState, would be enough.